The shared reader session keeps its reader configuration in a field called `settings2`, which says nothing about what it holds. The field's type is `ReaderSettings`, and code across the reader screens, search, dialogs, notifications and activity startup reads it. The unclear name makes every call site harder to read, and it hints that a "settings1" exists somewhere. I want the field to have a name that matches what it is, used the same way everywhere, with no change at all to how the app behaves.

Today `ReaderSession` exposes its `ReaderSettings` instance as `settings2`. Each call site in this fragment goes through that name. `isSyncEnabled` uses it to reach `speechSettings.name`, and the border-image lookup uses it for `getExtras()`. The share-tracking path reads `analytics.enabled` from it, `buildSearchButtons` reads `inputButtons`, and `getConfig` returns it when a reader state is present. Every one of these uses reads the field, so the fix is a pure rename with no change in logic. I'm naming the field after its type, `readerSettings`. Other code already uses that name for the same object: `MessageDialog` and `BaseNotificationBuilder` each copy it into a local of that name.

I prefer renaming the field itself over adding an accessor with a clearer name on top of `settings2`. An accessor would leave two names for the same object, and the direct field reads would still say `settings2`. The field has to change on `ReaderSession`, and every reader of it has to change too. That includes `BaseReaderActivity2`'s startup, radio-station and font/keyboard loops, `MessageDialog`, `SearchFragment` and `BaseNotificationBuilder`, plus any other files the compiler flags. Some sites reach the field through casts such as `(ReaderSession) appData` or `(ReaderSession) fileManager.config`. Those casts stay as they are; only the member name changes.

`MessageDialog` already has a local called `readerSettings`. Assigning it from `((ReaderSession) settings).readerSettings` is legal Java, so the collision is only cosmetic. I still need to check whether anything refers to the field by its string name, such as reflection, serialization or ProGuard keep rules, because the compiler would not catch those. Behaviour should stay identical. A test should pin down that `getConfig` still returns the session's settings when a reader state exists and null when it does not. It should also check that the analytics and speech-flag checks read the same values as before.